The response model classes (RTCountryData, RTOfferProductsResponse, RTImages, the nationality, feedback-category and affiliate responses, and others) carry public setters on every field, though the data only flows in from the server and is then read. The models should become read-only after parsing, so callers cannot change them by accident and the classes get smaller and easier to follow.

Today RTCountryData pairs each field with a getter and a setter: id, title, code, slug, defaultOtp, org_id, phone, unitPoint and tiers. The other response models follow the same pattern, including their nested static classes. They are probably filled by Gson through the @SerializedName fields, which would not need setters at all. If so, the setters are dead surface that invites in-place mutation of shared server data. I plan to drop only the setters and leave the fields, annotations and getters as they are, so parsing and reads behave the same. Making the fields final or moving to constructors would be a larger change that could interfere with reflection-based deserialization, so I am avoiding it.

Before removing anything I still need to search the project for callers of each setter. Any screen or adapter that writes into these objects, for example to patch a country's tiers or an image's liked state, has to be reworked to build its own copy or keep local state. RTImages keeps getLiked, and whatever sits beside it needs a look before I decide whether its mutator stays. A test should check that a sample JSON payload still parses into these classes with every getter returning the expected value, and the project should still compile.